When a second PosppActivity opens over a first one, the first activity's own navigation stops working. Calls like returnFragment, returnMainFragment or the back key end up reading and popping fragments of whichever instance was created last, not their own. After the user comes back to the first activity, listeners that look up the current activity still reach the one already gone. Calling returnFragment with animation off for a fragment that is not on the stack leaves it off the back stack. Opening an activity crashes when no single status-bar service matches. Each activity should manage its own fragments, and nothing should crash.

The class keeps a static `activity` field that getInstance() returns. Listeners use it so they do not have to hold a reference. It is assigned in onCreate, so it always points to the most recently created instance. The trouble is that the instance methods also read that static field. returnFragment, the pop loop that removes n entries, the step that reveals the remaining fragment, and onKeyDown all call AndroidUtils.getTopFragment(activity). While one PosppActivity sits paused under another, a call on the lower one inspects the upper one's fragments. Its own back stack is never looked at.

I'm changing those getTopFragment calls to pass `this`. An instance method should act on its own fragment manager, and nothing in these methods needs the global instance. getInstance() stays static for code that has no reference, but that is not where the bug lies.

The second half of the problem goes the other way. After the upper activity is destroyed and the user returns to the lower one, `activity` still points to the destroyed instance, because onResume never touches it. Widget listeners such as backStep() probably go through getInstance(), so they would drive a dead activity. I'll set `activity = this` in onResume after super.onResume(). Then the field means "last created or resumed", and I'll update the class and getInstance() Javadoc to say that. I thought about clearing the field in onDestroy, but that would leave a null window between the upper activity's destruction and the lower one's resume. Reassigning on resume is simpler and covers the case that matters.

returnFragment has two fallback paths that build a new fragment with newInstance(): one when nothing is on screen, and one when the target is not in the back stack. Both call switchContent(fragment, isShowAnim). Going by the expected behaviour, the two-argument overload's boolean is probably not the animation flag. It seems to decide whether the fragment is added to the back stack. So with isShowAnim false, the new fragment is not added to the back stack and the fragment count does not grow. I'll call the three-argument form with true for the back-stack argument and pass isShowAnim through as the animation. It's worth checking the overloads once more to confirm the parameter order.

Separately, the status-bar service start wraps getExplicitIntent(context, intent) in new Intent(...). When no single service matches, getExplicitIntent probably returns null, and copying a null Intent throws. I'll use the returned intent directly and call startService only when it is non-null. Having no plugin service is a normal setup, not an error, so skipping quietly is right.

The tests should cover each piece. First, with animation off, returnFragment into an empty container gives a count of 1, and a second returnFragment for a fragment that is not on the stack gives 2. Second, build and set up an activity, push two fragments, then pause it. While a second activity is set up on top, call returnMainFragment on the first: it must leave one fragment, a MainFragment, in the first activity. Then destroy the second activity and resume the first. Push two more fragments and call backStep through the top fragment's widget listener; it should pop the first activity's stack, not the destroyed one's. After that, KEYCODE_BACK through onKeyDown should return true and pop one more. Third, with the plugin package installed but no matching service filter, creating an activity must start no service and not crash.